Several parts of the app need to ask the shared app context three things: whether the current user is disabled, whether the double-aim (dan) award search is served, and whether the app is offline. Today there is no single place that answers these questions. Callers need stable answers so reminders, the award search placeholder and offline behaviour stay consistent.

AppContext extends AppEnvironment and already exposes static lifecycle helpers such as shutdown(Activity). It has nothing callers can ask about user state, feature availability or connectivity. I want three static queries next to the existing ones so every call site gets the same answer. Nothing in this build disables a user, so isDisabled returns false, and reminders go out as before. The dan award search is not served yet, so isDoubleAimEnabled returns false, and its placeholder keeps showing while results load.

For offline mode I derive the answer as the negation of isNetworkAvailable(). I prefer that to a separate stored flag because a flag could drift from the real network state. I still need to check that isNetworkAvailable comes from AppEnvironment and is static. A test should pin the two constant false values, and that isOfflineMode flips whenever network availability changes.